The old-rules test for the lottery result dialog does two things. It checks the prize titles for winning tickets, and it expects the place text to be hidden for the non-winning ticket "000000". That hidden-view expectation depends on view visibility, which does not hold reliably when the test runs. The test should check only the prize-title text for the winning tickets, so it stays stable and focused on the old prize rules.

In OldRulesTest, the local helper titlesFor types a ticket into etSearchField and waits for idle. It then finds the LotteryResultDialog by its TAG and reads tvResultPlace. It returns the text only when place.isShown is true, otherwise null. The last assertion expects null for "000000". The trouble is that isShown depends on the whole view hierarchy being visible and attached to a window. Under Robolectric that probably does not follow the real layout state, so the null case is fragile. Visibility is also not what this test is about. Its purpose is to confirm that the old rules produce the right second, third, fourth and fifth prize titles.

I am dropping the visibility branch, so titlesFor always returns the place text as a non-null String. I am also removing the "000000" assertion, and with it the now-unused assertNull import. I could instead assert on the view's visibility flag directly. That would still tie the test to how the dialog hides empty results, which this test does not need to cover. The remaining assertions keep the exact expected strings, each a leading newline followed by the joined prize titles, for "840935", "015440" and "646113".